The pattern-lock screens talk to the pattern lock view through single-letter calls like `a()` and `b(...)`. Nobody can tell which listener callback is "started", "progress", "cleared" or "complete". These should become the library's descriptive listener, clear and pattern-to-string calls, so the setup, unlock and update flows are readable and keep working against the library as published. Behaviour and the stored pattern format should stay as they are.

Right now the setup activity registers its listener with `patternLockView.a(...)` and overrides four methods distinguished only by arity: `a()`, `a(List)`, `b()`, `b(List)`. It turns the completed dots into a string with `PatternLockUtils.a(...)` and resets the view with `patternLockView.a()`. I read the roles as follows: the no-arg `a` is start, `a(List)` is progress, the no-arg `b` is cleared, and `b(List)` is complete. The last one is the only callback that does work; it stores `pattern` and shows `tvContinue`. So I map these to `addPatternLockListener`, `onStarted`, `onProgress`, `onCleared`, `onComplete`, `patternToString` and `clearPattern`. Getting the overload mapping exactly right matters most, because a swap would compile and silently break setup.

The same pattern exists in the unlock activity, the locked-app overlay, the update-pattern activity and the test drawing helper, so all of them move together. The overlay's comment still names `PatternLockUtils.a` and probably needs rewording. Unlocking compares a plain string against the saved "app_locker_unlock_pattern" preference, so the string produced on completion has to match what setup saved. A test should use the drawing helper to pin that a known dot sequence yields the expected string. It should also check that a pattern set in setup unlocks in the unlock screen.